The search screen's controller lives in an unrelated package under an opaque name. It holds raw Object and ArrayList fields named p, q and r, so callers need casts and can't tell what they read. It should be a readable, typed class in the dictionary package, with clear-button behaviour unchanged.

Today the clear-button listener empties queryEditText and then reaches into the controller as Zp. It nulls its q field and clears its p list before emptying the adapter's items and notifying. Those names tell a reader nothing. Elsewhere SearchFragment has to cast q to Query, p to ArrayList and r to SearchFragment. Moving the class into org.solovyev.android.dictionary as SearchController gives it named, typed fields: query as Query, results as a typed SearchResult list, fragment as the owner. It also renames its methods to startOver and show. That removes the casts and the foreign import.

A typed wrapper or a new class beside the old one would leave two names for the same thing, so I'm renaming outright. Every user has to follow: SearchFragment's field, constructor call, result replay and onPause, and probably other callers I still need to check. A test should pin down that a clear click still empties the text, nulls the query, and clears both results and adapter items.